Uploading a high score marks the best score as uploaded as soon as the request starts, even if the server is unreachable or rejects it, so a failed upload can never be retried. When the server answers without success, no message appears at all. A failed upload should show the usual error dialog, leave the score eligible for upload, and be covered by a test.

Right now, in the send path of GameScreen, `uploadAllowed` is set to true right after the upload thread starts whenever `n == 1`. Nothing has happened on the network yet at that point. The response handler in `run` shows the high-score list only when the reply reports success. On any other reply it just closes the connection and shows no dialog, so the player gets no feedback. I want to set `uploadAllowed` only after a successful response has been parsed. The request's first int tells whether the best score was the one submitted, so I check `byteArray[3] == 1` at that point. The success branch returns, and everything after it shows the strings[35] error dialog. The input stream and the connection get closed in a finally block so that every path releases them. I prefer this to catching failures separately, because it keeps a single success exit and a single failure exit.

The test needs to cover three cases. First, with no server running, choosing upload shows strings[35]. Second, a server that replies with HTTP 200 and a body whose status is not success must also show strings[35], not hang silently. I use a loopback `HttpServer` on a random port that sends 12 zero bytes, and point the screen's `highscoreUrl` field at it. Third, I restore the URL afterwards so the later real-server part of the test still runs. The existing assertions after the stub server starts should then confirm that a retry is still possible.